The bottom bar on the main screen drifts out of step with the real player. Pausing or resuming from the player screen's own overlay leaves the bottom bar showing the wrong button. Pressing a headset play/pause key when no video is loaded flips the buttons to "playing" and asks the notification to change, although nothing plays. Simply opening the app also brings up the playback notification with an empty title. The buttons and the notification should only ever reflect what the player is actually doing, and nothing should appear before a video has been chosen.

Right now `VideoPlayerController.updatePausePlay` only refreshes the overlay when it is showing, by calling `show(0)`. The overlay's play/pause goes through the shared `playbackControl`, but nothing from that path touches `MainBaseActivity.playButton` and `pauseButton`. So a pause from `ExoPause` changes the player and leaves the bottom bar showing pause. `MediaButtonIntentReceiver` already has the right logic in `showButtons`, which handles null buttons, so I am making it public. `updatePausePlay` can then call it for the main activity's buttons using `playbackControl.isPlaying()`. I prefer reading the real player state over passing in the intended state, because it can't drift.

The media key path in the receiver calls `control.play()` or pause and then unconditionally shows the buttons for `start` and sends an intent to `VideoPlaybackService`. In a fresh process, `setMediaPlayer(null)` leaves no player behind the control, so `play()` does nothing. The UI still claims it is playing, and the service gets a notification update. I am adding a check after the call: if `control.isPlaying()` does not equal `start`, no player accepted the change and I return before touching the buttons or starting the service. This also covers a pause that somehow doesn't take.

In the service, `onStartCommand` only enters the action block when `intent.getAction()` is non-null. The comment says a start without an action only refreshes the notification. The app's own start at launch probably arrives without an action, and that refresh is what posts the notification with null title and artist. I am relaxing the condition to `intent != null`, so actionless starts go through the same action handling and no longer fall through to the refresh. I still need to check which branches in that block post the notification. That way a real new-video start still gets its notification, and the bare startup start does not.

Edge cases: both main-activity buttons may be null when the main screen isn't built, and `showButtons` already skips that case. `updatePausePlay` runs for every controller instance, including the main activity's player-less one. That is fine because `playbackControl` is shared.

Tests should pin down several things. Autoplay shows the bottom bar's pause button. Tapping `ExoPause` and then `ExoPlay` on the player screen swaps the bottom bar's buttons to match. Building the service and the main activity, then delivering the startup start command, leaves notification 8382 unposted. A `KEYCODE_MEDIA_PLAY_PAUSE` broadcast with no player leaves play visible, keeps pause gone, and starts no service.